The reflection helper in app.pkgmanager.reflect is named PackageDeleter, yet callers use it only to list installed applications, look up package info, check whether a package is installed, and grant or revoke runtime permissions and their flags. The name misleads anyone reading code such as CleanableAppsQuery. It should carry a name that says it wraps reflective package-manager calls, with every caller updated and no change in behaviour.

In CleanableAppsQuery, the helper's getInstalledApplications(0, userId) collects apps. When multi-user is not supported, it runs for user 0 and for user 999, and each list is null-checked before addIfEligible runs on its entries. Otherwise it runs for UserUtils.getCurrentUserId(). Nothing in this class deletes anything, and the other callers are the same: AppListLoader, SandboxManager, AppBackgroundManagerActivity, XspaceHelper and PermissionPolicy all use the class for lookups and permission calls. So the fault is the name alone. I'm renaming the class to PackageManagerReflectUtils and changing the import and every call site. I'm not adding a differently named wrapper or a typealias, because keeping two names would keep the misleading one in use.

For this file the edit is the import plus three call sites. The arguments stay the same, including flags 0, the 999 user, and the null checks. MediaPermissionManager imports the class under the alias PackageManagerCompat, so only its import line needs to change. WakePathDetailFragment imports a different packages.PackageDeleter, and that one probably needs its own matching rename. Further files still need a look. No test should see a difference, beyond the project compiling and the app lists for user 0, user 999 and the current user being the same as before.